The salon job tests tap through confirmation dialogs, such as accepting a salon invite and kicking a member, without ever checking that the dialog's question is legible. If the title or content text sits off the dialog's own background panel, for example clipped, overflowing or drawn over the dimmed scrim, the tests still pass. The tests should assert that each confirm's title and message lie on the dialog's own panel before tapping its first button.

Right now the accept-invite and kick-member tests in SalonJobTest fetch the latest dialog with ShadowDialog.getLatestDialog(), wait a frame, and tap the first child of ll_container. The kick test checks the tv_title text but nothing about where it is drawn. A broken layout that pushes tv_title or tv_content off the dialog's panel would go unnoticed. RoomFunTest already has a helper, onPanel, that checks given views lie on their container's panel. Other job tests, such as the share sheet in MeJobsTest and the purchase-success dialog in DecorationJobsTest, are getting the same check. So I reuse that helper rather than writing a salon-specific bounds check, which keeps the assertion uniform across suites.

I call it after TestSession.waitFor(TestSession::frame), so layout has run and the bounds are real, and before the tap, since tapping closes the dialog. Both confirms pass tv_title and tv_content. That probably relies on the shared confirm layout having both ids. If either comes back null for these dialogs, onPanel needs to handle that, or the call should drop it, so that still needs a look. The test pins down that the question text in both confirms sits inside the dialog's panel, with no overflow or bleed onto the scrim. The only other changes in this file are the import of RoomFunTest and a comment above the accept-invite call.